The general helper class is still named LocaleHelper, but it holds networking, date and string utilities that have nothing to do with locale. Call sites are now inconsistent, some using isOnline and some isNetworkAvailable. The helper should have a name that fits its contents, and every caller in ConversacionFragment and elsewhere should use one consistent set of names.

ConversacionFragment imports es.rentador.afial.LocaleHelper only to call isNetworkAvailable before it launches SendMessageTask. When a message comes back, it builds a Conversacion with store.fromJsonObject(Conversacion.class, jObject). Related files refer to the same helper through different names. CitaAgendaDialog and ConferenceDetailFragment call isOnline, CitaCheckDialog calls isNetworkAvailable, and the event-day helpers go by several names as well. The helper is probably being renamed to AppUtils, with one connectivity check called isNetworkAvailable. The store's JSON method is probably moving to fromJson.

In this fragment I only need to swap the import, move the connectivity check to AppUtils.isNetworkAvailable(getActivity()), and call store.fromJson in place of fromJsonObject. The honeycomb executor branch and the handling of EnviasTu and IdContacto stay the same. I still need to check that the store exposes fromJson with the same (Class, JSONObject) signature and return type. If it does not, the fragment would not compile. A compile of the whole module is the real check, because any leftover LocaleHelper reference will fail to resolve. A test should confirm that a valid JSON response still produces a Conversacion with EnviasTu set to true and the correct IdContacto.